When a user picks an icon for a smart scene in the scene editor, the icon shown and the saved picture name can fail to match the tile they tapped in the icon dialog. The editor should apply the icon and name of the exact grid position chosen, so scenes keep the look the user picked.

Right now onIconSelected takes selectedId from the icon dialog and uses it to index getSmartModeIcons() for the image and getPictureNames() for pictureName. The existing comment assumes those two arrays are parallel to each other. But selectedId is really the tile's position in the dialog's grid. If the grid lays its icons out in a different order than getSmartModeIcons(), the wrong icon and name get applied. I should check how the dialog builds its grid. Probably it uses the getSmartModeOrder() ordering, with getSmartModeKeys() as the parallel names.

The fix is to index the grid-order arrays, getSmartModeOrder() for the drawable and getSmartModeKeys() for pictureName, and to update the comment to say selectedId is a grid position. I don't want to reorder the dialog, because that would change what users see. The negative-id guard stays, and a negative id still leaves the icon and name as they are. I still need to confirm that the order and key arrays are the same length and that the keys match what the rest of the code expects as a picture name when it saves. A test should pick a non-first tile and check that both the displayed resource and pictureName match that tile.